When a CGCR import of mega-promotions places promotions under hierarchy groups (the pipe-separated path in the hierarchy element), the group rows in promocja (promotionlevel 0) do not reliably cover the dates of the promotions beneath them. A group should run from the earliest start date to the latest end date of all promotions under it, at every level of the path, even when those promotions arrive in the same batch with different or overlapping dates. Otherwise groups show date ranges that do not match their contents.

The mega-promotion import turns each hierarchy path such as "Lato 66|Owoce 66" into group rows in promocja with promotionlevel 0, and places the promotion row under the last group. I still need to check exactly how the group's dsaledatefrom and dsaledateto are set today. Probably they come from whichever promotion first creates the group, or from the promotion currently being imported, and they are not widened when a later promotion under the same group starts earlier or ends later. That leaves a group whose range does not cover all of its children.

The fix I want is to extend a group's range whenever a promotion is imported under it. The start moves back to the promotion's start if that is earlier, and the end moves forward if that is later. This has to apply to every ancestor in the path, not only the immediate parent, because a parent group contains everything below it. Recomputing the range from all descendants after the batch would also work, but adjusting each group in place as promotions arrive is simpler and keeps existing groups correct across separate imports. Edge cases: the first promotion that creates a group sets both dates outright, and a promotion whose range lies entirely inside a group's current range must leave the group unchanged.

The test imports two promotions in one batch. The first sits under "Lato 66|Owoce 66" and runs from 2025-06-01 to 06-30. The second sits under "Lato 66" alone and runs from 05-15 to 06-10. The import should report 1. "Lato 66" must then span from the second promotion's start to the first promotion's end, and "Owoce 66" must match the first promotion exactly. The test checks for exactly those two groups among level-0 rows whose names end in " 66" and whose dates match those ranges.